The delivery API wiring is typed against our own RestClient.Builder and its URL parser, while the rest of the app is built on Retrofit and OkHttp. As a result, the shift-extension and auth API providers cannot take the Retrofit builder that the dependency graph probably supplies. Callers end up adapting between two builder types, and the paths that create these services drift apart. I want these providers and their creators to accept a standard Retrofit.Builder and to use OkHttp URLs. Their behaviour should not change: a fresh API instance for each request, the fixed localhost base URL, and a fail-fast null check.

ShiftExtensionApiProvider keeps a RetrofitApiCreator and a Provider3 of RestClient.Builder. Each time get() runs, it asks that provider for a builder, null-checks the result with NullChecks.checkNotNull, and hands the creator and builder to Factory.create. The static create/of factories and the constructor take the same Provider3<RestClient.Builder>, and so do their parameter checks. RetrofitApiCreator.create then sets the base URL with WebUrl.parse of a fixed localhost address, builds, and null-checks the result. ServiceFactory4.provideAuthApi does the same thing for AuthApi2, except that it uses UrlParser.parse.

The problem is the type itself. These classes call baseUrl(...).build() and, in ServiceFactory4, .create(Class), and that is the Retrofit builder API. The RestClient.Builder type in between adds nothing, and it probably stops the real Retrofit.Builder binding from reaching these providers without some adapter. I could keep RestClient as a thin wrapper around Retrofit, but that leaves a second type to maintain and mirror. Typing the builder as retrofit2.Retrofit.Builder and parsing with okhttp3.HttpUrl uses the library directly, and the call shapes stay the same.

So in this class I swap the generic argument of builderProvider. That touches the field, the constructor, the two static create overloads in the nested factory, the of method, and both local builder variables in get(). The javadoc needs to say Retrofit.Builder as well. Nothing else in the class changes: the parameter checks, the per-call fetch from the provider, and the null check on the fetched builder all stay as they are. RetrofitApiCreator.create, ServiceFactory4.provideAuthApi, and ResultProvider14's field, constructor, create method, and createAuthApi have to move to the same type, or the code won't compile. The module that binds the builder provider, and any other RestClient.Builder users, still need a look to confirm they supply a Retrofit.Builder.

There are a few edge cases. HttpUrl.parse returns null for malformed input, but "http://localhost/" is a fixed, valid string, so baseUrl gets a non-null value. The comment in RetrofitApiCreator notes that both endpoint paths begin with "/", so they resolve against the host root. That is true under Retrofit's rules too. Because the builder is fetched fresh on every get(), builders are not shared across instances. That only holds if the bound provider really returns a new builder each time, which I should check where it is bound.

A test should use a fake Provider3<Retrofit.Builder> and check three things. First, get() calls the provider on every invocation. Second, each call returns a non-null ShiftExtensionApi. Third, a null builder from the provider fails at the checkNotNull point. A similar test for ResultProvider14 and ServiceFactory4 should confirm that an AuthApi2 gets built from a plain Retrofit.Builder. It should also confirm that a request path resolves against the localhost root.